The edit listener that MenuPresenter uses is a class named MenuPresenter$5. The name says nothing about what it does and is awkward to reference from other code. It should get a descriptive name, with every reference updated so behavior stays the same.

Right now DeferredCommitTask keeps a final reference to its parent, typed as MenuPresenter$5. When it runs, it sets the tracker source and then posts a 200 ms delayed action on MenuPresenter's handler. That action commits the item through the provider, using the parent's delegate, hides and closes the menu, resets the view's edit mode to 0 and clears the delegate through the static resetDelegate helper. The parent class implements EditListener for editing layers. Its name is positional and opaque, so I am renaming it to LayerEditListener.

The rename is purely mechanical. In this task I only retype the field and constructor parameter, and change the two static calls to delegate and resetDelegate. The timing, the call order and the source constant all stay the same. The listener's own file has to move and its constructor and static signatures need renaming. Any other places that construct or refer to MenuPresenter$5, probably inside MenuPresenter itself, still need a look. A test should confirm that a deferred commit still sets the item, closes the menu and clears the delegate after the delay.